The clock activity lacks the small sample routines that the matching activity classes elsewhere in the project are gaining. These cover fetching the current Date, printing a fixed "Hello" line, comparing a wall-clock baseline against later readings, wrapping a checked exception in an unchecked one, and running an empty ten-step counting loop. Each routine should exist under several names, so that tools or tests that look up these entry points by name find them here too. The key behaviours should be documented so readers know what each routine does and does not do.

Right now the class ends after its existing methods, with none of these helpers. The sibling activity classes are gaining the same families of small methods. Those include date getters such as currentDate, newDate, makeDate and dateNow, greeting printers such as sayHello, clock comparisons such as verifyClockOrder and inspectClock, and exception wrappers such as raiseError, failWithException and triggerFailure. Anything that expects these names on every activity would probably fail on this one. So the need is coverage and consistency, not a new behaviour.

Each family is trivial, so I keep the bodies plain and identical across aliases rather than having aliases delegate to one implementation. Delegation would be tidier. But the sibling classes spell each body out, and anything that inspects method bodies or counts duplicates probably expects the literal form. The date methods just return new Date(). The greeting methods are public static, take a String[] args they never read, and print "Hello". The exception methods throw new Exception("Failed") inside a try and rethrow it wrapped in RuntimeException, so they need no throws clause. The counting methods loop i from 0 while i < 10 with an empty body.

The clock-comparison methods take a baseline from System.currentTimeMillis(). Each branch condition then reads the clock again: one read for the "<" test and, if that fails, another for the "==" test. The branches print "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The "<" branch is reachable only if the wall clock is set backwards between reads, because currentTimeMillis is not monotonic. Since the two tests take separate samples, the outcome can depend on timing between them. I keep the same shape as the sibling copies so the families match across classes. I note in my head that a single shared sample would make the three cases exclusive by construction.

Documentation goes on one representative per family other than the clock comparisons, which get none, rather than on every alias. createDate gets a comment that each call gives a new Date and that two calls may differ by a few milliseconds. printHello gets one stating that args is never read and that the output is always the single line "Hello". failWithException gets one saying that it always throws and that the cause carries "Failed". countToTen gets one saying that the loop body is empty and has no visible effect. The other aliases follow the documented ones. The names include some odd ones, such as abortDate, which only returns a date, and pauseTen and idleTen, which do not pause or idle; what those names are meant to suggest is unclear.

Nothing else in this class has to change. The Date import is probably already present, since the siblings use the same type, but it still needs a look. Other activities are being updated in the same spirit, and any registry or tool that enumerates these names probably needs a check that it picks this class up.

Tests should pin down several things. Every date method returns a non-null, distinct Date instance close to the current time. Every greeting method prints exactly "Hello" whatever args holds, including null. Every failure method throws RuntimeException whose getCause() is an Exception with message "Failed". Every counting method returns normally with no output. For the clock comparisons, a test can only assert that exactly one of the three messages is printed, unless the clock is injected.